Clean up the captcha loading code in MainActivity. It writes android.graphics.Bitmap and android.graphics.BitmapFactory out in full inside the code, which is noisy and out of step with how the other classes reference Android types. I want the same behavior with ordinary short type names.

In MainActivity, the captcha refresh runs on ioExecutor. It calls apiClient.initCaptcha(SITE_URL) and decodes captchaData.imageBytes into a bitmap. That one statement spells out android.graphics.Bitmap and android.graphics.BitmapFactory in full, while everything else in the file uses short names backed by imports. LoginActivity has the same captcha code with the same inline names. AttachImageEditHelper does this with Bitmap, TextWatcher and Spanned. So I am making the same cleanup in all three files so they read consistently.

The fix is to import android.graphics.Bitmap and android.graphics.BitmapFactory and shorten the declaration and the decodeByteArray call. Behavior does not change. The same arguments still go to the same method: the byte array, offset 0, and its length. Before adding the imports, I need to check that MainActivity has no other class named Bitmap or BitmapFactory that would clash. No new test is needed. The build and the existing captcha flow still have to work.